The comment list view, like several other screens using SmartRefreshLayout, talks to the library through single-letter names: an interface `d`, a layout type `j`, and methods such as `a`, `b`, `e`, `g`, `h` and `i`. Nobody can tell from these calls whether a line enables load-more, finishes a refresh or starts one. Overloads like `a(boolean)` and `a(listener)` make it worse. I want these call sites written against the library's descriptive public API. Paging and refresh should behave exactly as they do now, so the code can be read and maintained safely.

Right now the view implements `LoadingView.OnRetryListener` and the refresh interface `d`. It registers itself with `smartRefreshLayout.a(this)` and turns something on with `e(true)`. It toggles refresh through `b(enable)`. `finishLoading` calls `h()` then `g()`, and `finishLoadMoreWithNoData` calls `i()`. After a page of comments arrives, `a(boolean)` is called with `pageIndex > totalPages ? false : true`. The two callbacks are `b(j)`, which calls `requestComments()`, and `a(j)`, which only forwards to `callback.onRefresh()`. None of this says what it does. The same name `a` covers registering a listener, a boolean toggle and a callback.

The underlying need is readability, not a behaviour fix. I want each call mapped to its named equivalent in the library's public API. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Registration becomes `setOnRefreshLoadMoreListener`. `e(true)` becomes `setEnableAutoLoadMore(true)`. `b(enable)` becomes `setEnableRefresh`, and the boolean `a(...)` becomes `setEnableLoadMore`. `h()` and `g()` become `finishLoadMore()` and `finishRefresh()`, and `i()` becomes `autoRefresh()`.

The mapping has to be identical in every file that uses the layout. If I guess differently in two places, some screen will quietly behave differently. The city-bus fragments, the department fragment and the consult-politics fragment follow the same patterns. There, `a(false)` is the load-more toggle, `i()` is the initial auto-refresh, and `g`/`h` are the finish pair. I'm converting them all together rather than wrapping the old names in a helper. A wrapper would only add another layer of unclear naming, and the point is for call sites to read as the library documents them.

I have to keep the call order and arguments exactly. `finishLoading` stays load-more first, then refresh, as `h` then `g` were. The other files keep whatever order they already have. The ternary passed to `setEnableLoadMore` keeps its exact comparison, `pageIndex > totalPages`, after the increment. The empty-comments path, which adds the sofa header on page 1, still disables load-more before returning. One spot deserves a later look. `finishLoadMoreWithNoData` maps to `autoRefresh()`, and that does not match what the method name promises. I'll keep the translation faithful here and check its callers separately, rather than mixing a behaviour change into a rename.

The interface change also requires renaming the two overriding methods. Otherwise the class no longer satisfies `OnRefreshLoadMoreListener` and won't compile. The imports switch from the `a.j` and `c.d` packages to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Other files that use the library, beyond those I've named, probably need the same treatment. A project-wide search for the old imports should find them.

A test should check that pulling down calls the callback's `onRefresh` without touching `pageIndex` or the list. It should check that loading more calls `requestComments`. It should check that once `pageIndex` passes `totalPages`, load-more is disabled, and that an empty first page also disables it. Finally, `finishLoading` must end both the load-more and refresh states.